The shared pager adapter class that backs our tabbed screens is called TabPagerAdapter2. The suffix tells nobody what the class is or how it differs from other tab helpers. The address book's navigator adapter has the same problem with TabNavigatorAdapter3. Both should get names that describe what they do, so readers of the token detail, wallet main, WalletConnect and address book screens can tell what they are using without opening the class. Behaviour must not change.

TabPagerAdapter2 is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds parallel lists of fragments and titles, indexed by page position. The trailing "2" says nothing about that, so the fix is to rename it to TabFragmentPagerAdapter. I could leave the name and add documentation, or wrap the class, but those would keep the meaningless name in every call site. A plain rename is cleaner. TabNavigatorAdapter3 is only used for the address book tabs, so I'm renaming it to AddressBookTabNavigatorAdapter. TabNavigatorAdapter keeps its name.

I have to update every import, field type and constructor call. That covers WalletTokenDetailEvmFragment and its TokenDetailTabsSetup helper, plus WalletTokenDetailSolFragment, WalletMainFragment, WalletConnectTabFragment and AddressBookActivity. Other users probably exist, so I'll search the whole project for both old names, including any reflection or string references. Constructor arguments and the order of addFragment calls stay as they are, so the tab order and titles taken by index don't move. Since this is only a rename, the test that matters is a compile, plus checking that each tabbed screen still shows the same pages in the same order.